Null-parameter checks across the codebase go through an unclear helper, `m_2.i`, which hides their intent. Each check should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, with the same argument and label. Behaviour stays unchanged, and readers can see at a glance what each call does.

In this class, `createFromParcel` and `writeToParcel` each pass the parcel to `m_2.i` with the labels "parcel" and "out" before doing anything else. The name says nothing about what it does. In context it is a not-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The label strings must stay exactly as they are, because they presumably appear in the exception message.

The `tw.m_2` import goes away here, and the `kotlin.jvm.internal.Intrinsics` import comes in. I'll leave the `xr.c_2` import alone, since this task doesn't touch it. The parcel format does not change: one int is written, and one int is read and ignored. The same swap applies across many other classes. In some, such as `RemoveBookRequest`, the old import probably lingers and needs a look. A test should confirm that a parcel round-trip still produces a default `BookOptions`.